When the app asks the system for a picture (to choose a photo from the gallery), the launcher harness only prints "not followed (no activity here)". The app never gets an answer, so any flow that needs a photo stalls on the starting screen. Even if a picture came back, loading it through MediaStore under Robolectric gives a blank bitmap, so screenshots would not show the picked image. The harness should act as a person would: pick the gallery's first picture and hand it back to the screen that asked, which then shows the real image.

Today `follow()` drains `shadowOf(app).getNextStartedActivity()` in a while loop and handles each intent as it comes out. An intent without a component is printed as not followed and dropped. A picture request (ACTION_GET_CONTENT, ACTION_OPEN_DOCUMENT or ACTION_PICK with an image type) is exactly such an intent. The requesting activity keeps waiting for a result that never arrives. The harness already registers a MediaStore provider, so there is something to point a result at. What is missing is the step of answering the request.

I want the harness to play the system picker. When an intent has no component, its type starts with "image/", and its action is one of those three, I pause and stop the screen on top, as the real picker would cover it. I then hand back RESULT_OK with data pointing at the first entry under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` (id 1, built with `ContentUris`). I use `String.valueOf(next.getType())` so that a null type becomes "null" and simply fails the prefix check. That also keeps untyped component-less intents on the existing "not followed" path. The branch assumes a screen is on top when the request is made. That holds for a request started from an activity, but if the request came from somewhere else `stack.peek()` would be null, so I keep the check tight.

Delivering the answer is the same job the finishing loop already does for an activity that finishes. It looks up `intentRequestCodeMap` on the shadow instrumentation and calls `receiveResult` on the screen beneath only if that screen asked with that intent, then restarts and resumes it. I am pulling that into one helper that takes the request, code and data, and using it from both places. That way the picker and a finished activity return their results the same way. The finishing loop still pops and destroys finished screens, and it only asks for a result while the stack is not empty.

While doing this I also fix the ordering. The shadow hands started activities back last first. Handling them straight out of the loop therefore runs them in reverse of the order the app started them. Now that a result can restart a screen in the middle of the batch, order matters more. So I first push everything into a deque, which reverses it back, and then iterate in the app's order.

The second half is the bitmap. Robolectric's version of `MediaStore.Images.Media.getBitmap` returns a blank bitmap, so the screen would receive a uri but show nothing useful in the PNGs. I add a small shadow on `MediaStore.Images.Media` that opens the uri through the resolver and decodes it with `BitmapFactory`, the way a device does. I register it in the class's `@Config`. This depends on the registered MediaStore provider serving a real image file for that uri, which I still need to check. Separately, once the picker has covered and uncovered a screen, id lookups in `JobViews` should not reach into screens that are covered. So `seen` probably also needs to stop at the topmost screen's base application window.

To check it, I would run a step sequence that taps the app's "choose photo" control. The activity should then receive RESULT_OK with the MediaStore uri, the screen should be resumed, and the following screenshot should show the decoded picture rather than a blank. Also worth pinning down: a component-less intent of another kind is still printed as not followed, and several activities started together come up in the app's order.